The "select mode" flag for client lists is named inconsistently. ClientFragment and the activities hold it as isSelect, while the view model and fragment expose it as select. The wanted outcome is one consistent isSelect name across the view model, fragment and activities. That makes the select-mode wiring easier to read and harder to get wrong.

Right now ClientFragment.startLoad() and refresh() copy the fragment's isSelect into clientListViewModel?.select, next to loadType and ids. SelectedClientListActivity assigns to a select property on itself and on clientFragment, and ClientListActivity assigns to clientFragment.select. So one concept travels under two names depending on which side of the assignment you read. I want a single name, and isSelect already exists on the fragment and in the activity's source value, so I am standardising on it rather than on select.

This is a pure rename with no behaviour change. The view model's property becomes isSelect, and the two fragment call sites switch to it. SelectedClientListActivity's own select field and clientFragment.select also become isSelect. That last one is probably a public field or setter on the fragment, which needs a look so there are not two properties left. I still need to grep for any other readers of select, such as adapters or other subclasses. A test should confirm that SelectedClientListActivity still ends up with the view model in select mode after both load and refresh.